The answer/ask list adapter has two listener setters, setOnItemsClickListener and setOnItemsClickListener1. Their names do not say which one handles delete and which one handles opening an item's content. Callers can easily wire them the wrong way round. Each setter should be named after the action it serves.

In MyAnswerAskAdapter, setOnItemsClickListener stores its listener in deleteListener. setOnItemsClickListener1 stores its listener in contentClickListener. The field names say what each one is for, but the public setter names hide it, and the numeric suffix on the second setter means nothing. In MyAnswerAskActivity, the lambda that opens ExploreAskDetailActivity goes to the "1" variant. The lambda that records selectedEntity and shows the delete popup goes to the unsuffixed one. That pairing can only be confirmed by checking the adapter.

I'm renaming the setters to setOnDeleteClickListener and setOnContentClickListener to match their fields. I'm not adding overloads or keeping the old names as deprecated aliases, because extra aliases would keep the confusing names alive. Both fields and the ItemActionListener type stay as they are, so behaviour does not change. Every caller has to be updated, starting with the activity. Other callers of the old names may exist and still need a look. A test should check that the delete and content callbacks each get the right position and entity.